The HTTP report worker declares its log tag constant under an odd numbered name, TAG2, and HttpPageViewModel does the same with TAG3. Every other logging call in these classes has to carry that numbered suffix. That makes the tags look unlike a plain per-class tag, is confusing to read, and is easy to get wrong when adding new log lines. Both classes should expose their log tag under the conventional name used for per-class log tags. Every log message should keep the same tag string and the same content as today.

Right now HttpReportWorker defines a public static final String TAG2 holding "HttpReportWorker". Every Logger2 call in the class passes it. That covers the network broadcast receiver's "network listener tryStartReport" debug line, the success and failure messages after an upload, the exception path in uploadModel, the isHttpsSafe catch, the interval and failCount debug output, the "can't report" and "no more data" branches, and the upload-size dumps for both the JSON and protobuf bodies. HttpPageViewModel has the same shape with TAG3 = "HttpPageViewModel", which it uses in its two Logger.e error handlers.

The trouble is only the name. The numeric suffix says nothing, and I can't tell from these classes what it was meant to tell apart. A reader naturally expects a class's log tag to be called TAG, and anyone adding a new log line will probably type TAG first. What they get then depends on whether some enclosing scope happens to supply a TAG. Renaming the constant to TAG in each class removes that trap and makes the classes match the usual per-class convention.

One option is to keep TAG2 and add a TAG alias. That only leaves two names for the same thing, so I'd rather do a straight rename. Another is to pull the tag from getClass().getSimpleName(). That would tie the log output to class naming and could change the string if the class is ever subclassed or renamed. Keeping a literal string constant with the exact same value means log filters people already use keep working.

Shadowing is the main thing to check. HttpReportWorker extends ReportWorker and HttpPageViewModel extends HttpViewModel. If either parent already declares a static TAG, the new field will hide it inside the subclass. That is probably what we want, since the subclass should log under its own name, but I still need to look at the parents. Any method in a parent that refers to TAG keeps using the parent's value, and that is unchanged. The numbered names may have been chosen to avoid a clash, so I'll confirm nothing in the subclass meant to log under the parent's tag. The anonymous BroadcastReceiver inside HttpReportWorker resolves TAG lexically. Once the field is named TAG it picks up the worker's constant, unless BroadcastReceiver itself supplies a TAG member, which I should check.

Both constants are public, so other code could reference HttpReportWorker.TAG2 or HttpPageViewModel.TAG3. I need to search the project for those and update them. Any leftover reference will fail to compile, so nothing can be missed silently. Every use inside each class has to move over too, including the errorWithException calls and the debug-only branches behind Logger2.isDebugEnabled(), which are easy to overlook.

A unit test can pin down that HttpReportWorker.TAG equals "HttpReportWorker" and HttpPageViewModel.TAG equals "HttpPageViewModel". Beyond that, a successful compile is the real check that no reference to the old names remains. If the logger can be stubbed, a test driving the no-more-data path could assert the message arrives under the "HttpReportWorker" tag, which confirms the rename changed no runtime output.